The Robolectric test suites for the app (account, home, case, OQC and experience-machine tests) label their Javadoc comments with "Job 1", "Job 2", "Job 3" and "Job 4". The numbering means nothing inside the code, and it is not applied consistently. The OQC check is "Job 3" in one file, dealer registration is "Job 3" in one place and "Job 4" in another, and the connection guide is "Job 2". A reader cannot tell what a job number refers to. Each test's comment should describe what the test does without any job label, so the comments read correctly on their own.

Every test comment in this class starts with a label such as "Job 1:", "Job 1's mistakes:", "Job 1 by e-mail:", "Job 2:" or "Job 2, from More:", and then gives a plain description of the behaviour the test checks. The labels point to a grouping that exists outside the code. The other test classes use the same scheme and disagree with each other. Dealer registration is "Job 3" in HomeJobsTest and "Job 4" in HomeJobs2Test. The case screens, OQC screens and experience machine are all "Job 3". The forced update and dev mode are "Job 4". Because the grouping is inconsistent and unexplained, it is better to remove it than to try to repair it.

I considered renumbering the labels into a consistent scheme or adding an explanation somewhere of what each job means. Both options keep a dependency on a taxonomy that nothing in the code enforces, and it would go stale again. Each comment already describes its test fully once the prefix is gone, so dropping the prefix is the smallest honest fix.

In most places the fix is a plain deletion, and the first word is capitalised: "A new phone number…", "The owner's two aircraft…", "A lost aircraft's replacement…". Some prefixes also carry meaning that would be lost. "Job 1's mistakes" only makes sense as a link back to the phone registration test, so it becomes "Phone registration's mistakes". "Job 1 by e-mail" becomes "Registration by e-mail". "Job 2, from More" keeps "From More", because that names where the aircraft query starts. In the other files the same rule applies: "the connection guide" and "the experience machine" stay as leading phrases, and class-level comments like the ones on CaseDeclarationTest and OqcJobsTest lose only the label. The multi-line comment on the forced-update test needs only its first line changed.

Test names, bodies and assertions stay untouched, so behaviour does not change and there is nothing new to test. The suite should still compile and pass exactly as it does now. The one thing to check is that no "Job N" labels remain anywhere in the test sources, so the cleanup is complete rather than partial.